When a teacher taps the create item on their live list, the older create page it opens has no working way to actually create a live cast. That page still depends on pieces that are no longer part of the build, including its old presenter, models, picker and date picker. The page should submit the filled-in fields, any photos, a series' lessons and the chosen category, and get the new room back. That way a teacher can start a live cast from the list again, and failures show a message instead of doing nothing.

LiveApi today only covers what the older edit pages need, such as saving a room and fetching a series lesson. Its class comment says exactly that. The create page is being moved onto the built models: RoomInfo, DirectBroadcastingCategory and SeriesDirectBroadcastingLesson from the live common model package, plus RendaVelViewModel. Its old BroadcastingPresenter is going away, and something has to send the create request in its place.

I'll add a static createLive next to the existing calls. It uses the same HttpTaskBuilder pattern, posting to "/ugc/livecast/create". The caller builds the JSONObject of the page's own fields (title, desc, avatar, beginst, duration, price, priceques, ltype, istesview). The method adds "photos" only when a photos array is given, always adds "lessons", and sends "category" as the category's id. Lessons come from the new SeriesDirectBroadcastingLesson.toJson, which gives title, start_time and duration in seconds. A JSONException while putting is only printed, matching the style elsewhere. Unlike the lesson callback, creation can fail in ways the user needs to see, so I'll use a new CreateCallback with both onSuccess(RoomInfo) and onFailure(msg). On success I parse the reply's "ent" object into a RoomInfo. On failure I pass the errMsg through. I'll also widen the class comment to mention create pages.

A Robolectric test should open the create page from the teacher list's nav bar. It should pick a category, fill the fields and submit. Then it should check the sent body: photos absent when there are none, lessons present, and category sent as an id. It should also check that an error reply surfaces as a message.